The verify-screen coroutine that hands user info to VerifyActivity does not build against the real Kotlin runtime. It imports placeholder packages such as functions, coroutine.context, result, suspend and intrinsics, and it overrides apply2 where the runtime's two-argument function expects invoke. It should compile and be callable like the other coroutine lambdas being moved to the standard Kotlin types.

VerifyStateCoroutine extends SuspendLambda and implements a raw Function2. Its apply2 casts the first argument to UserInfo and the second to Continuation, calls create, and runs the body synchronously on the new instance. All of that rests on imports that do not match the Kotlin and coroutine runtime types. The other coroutine classes in this package and elsewhere, such as ThaidRedirectContinuation, are getting the same treatment, so I am doing the same here to keep them consistent.

I point Function2, Continuation, ResultKt, SuspendLambda and Intrinsics at kotlin.jvm.functions, kotlin.coroutines, kotlin, kotlin.coroutines.jvm.internal and kotlin.jvm.internal. I also parameterise Function2 as Object, Object, Object. The main point is renaming apply2 to invoke. Once the interface is Kotlin's Function2, apply2 would no longer override anything, and @Override would fail to compile. The body and the casts stay the same.

base.Unit is still imported, and that is worth checking, because other files use different Unit packages. A test should call invoke with a UserInfo and a continuation and confirm that Unit.INSTANCE comes back and the activity is updated.